RPC command constants do not compare equal once they have been copied, for example after being serialized and read back. Comparing such a copy with the original constant, or looking it up in a set or map, fails even when both carry the same command number. Copies of the same constant should be equal and hash alike, while different commands stay unequal.

Today RpcCommandEnum declares equals(RpcCommandEnum), which is an overload and not an override of Object.equals. Any call that goes through Object, such as assertEquals, collection lookups or a reference statically typed as Object, falls back to identity. A deserialized copy of SHELL_EXEC is a new instance, so it never matches the constant. One alternative is readResolve returning the canonical instance, but the class's own comment says it compares the numbers so that copies are equal. So I make that true: override equals(Object), check instanceof (which also handles null and foreign types), and compare getInt(). Because equal objects must share a hash, I add hashCode returning enumer. Without it, hashed collections would still miss the copy.

The test should write SHELL_EXEC through an ObjectOutputStream and read it back. It should then assert that the copy equals the constant, that Set.of(SHELL_EXEC) contains it, and that it is not equal to SERVER_OK, which guards against an equals that always returns true. Callers that relied on the old overload probably behave the same, but that still needs a look.